The shop-creation view model is hard to read and maintain because its reactive state and coroutine code use short, unclear type and method names (g0_2, h0_2, i0_2, u0_2, p0_2, and calls such as d(), l(), m(), n()) in place of the standard lifecycle and coroutine names. Nobody can tell at a glance what a field holds or what a call does. The screen should behave exactly as it does now, with the same validation order, messages, uploads and logo/cover preview switching, but the code should read in the familiar Android lifecycle and coroutine vocabulary.

Today the class builds its account state from configurationRepository.appDataLiveData through u0_2.a and then maps it twice with u0_2.b into accountState and accountName. The logo and cover previews are g0_2 instances. Each one watches a selection holder of type h0_2. When a selection is non-null it is pushed through l(). When it is null, n() drops any earlier result source and m() attaches the matching result holder through CreateShopAvatarUriSetter or CreateShopCoverUriSetter. createShop reads fields with d(), writes results with l(), and does the image-part conversion inside withContext(p0_2.b).

From how these members are used, the meanings are clear. m and n add and remove a source with an observer, so g0_2 is a MediatorLiveData. h0_2 is a settable holder, so a MutableLiveData. i0_2 wraps a lambda as an Observer. d and l are getValue and setValue. u0_2.a and u0_2.b behave as distinct-until-changed and map. p0_2.b is the IO dispatcher, which is the right place for the createImagePart file work. I'll replace each with its standard name. For the two derived streams I'll use the lifecycle-ktx extension functions distinctUntilChanged and map, not a static helper object, because they read in pipeline order and the file already depends on androidx.lifecycle. The lambda-based mappers AccountStateMapper and ShopAccountNameMapper should pass straight into map, since they were already plain function objects given to u0_2.b.

On types, accountState and accountName become LiveData, because they are derived and never written. The form fields are a separate case. They were declared with the mediator type both privately and publicly, and the layout probably binds to them two-way. I'll keep them as MediatorLiveData, both the private backing field and the public property, so nothing downstream that writes into them loses assignability. Narrowing them to LiveData would be tidier but would change the public surface, and that is a separate decision. The selection and result holders stay publicly mutable for the same reason, since the screen feeds picked URIs into them.

Behaviourally nothing should move. The validation still checks name, then domain, then Zalo phone, and throws IllegalStateException with the localized validation_error_field_empty message for the first empty one. The uploads still run logo first, then cover. After each upload the result is stored and the selection is cleared to null. That null is exactly what makes logoUri and coverUri swap over to the result source, so the setValue calls must stay in the same order. setValue is main-thread only. As before, it runs after withContext returns to the caller's context, so createShop still has to be called from the main dispatcher, as it presumably is now. When a user made no new selection, any earlier result is still sent.

Other files need the same treatment, and several clearly go along with this one. Other view models move to MutableLiveData and SavedStateHandle, paging sources move to PagingSource, PagingState, LoadResult.Page and LoadResult.Error, and a store's return type becomes LiveData. I'll still need to check any remaining callers of the old names elsewhere. I'll also need to confirm the build pulls in the lifecycle-ktx artifact that provides the map and distinctUntilChanged extensions.

For tests, the important thing to pin down is equivalence. With an instant-executor rule, empty name, domain or Zalo each throw the matching message in that order. Setting logoSelection to a URI makes logoUri emit it. Setting it to null and then posting a logoResult makes logoUri emit the URI the avatar setter derives. accountState and accountName do not re-emit when appDataLiveData receives an equal value twice. A createShop run with a stubbed repository should also confirm that logoSelection and coverSelection end up null and the results are the uploaded images.